The transition animation code in UiActionRunnable passes float literals like 0.0F through redundant (float) casts when setting pivots on the transition views. The cast adds noise without changing behaviour and makes readers wonder whether a conversion is intended. The calls should read cleanly while keeping the animation exactly as it is.

In the animation setup, setPivotX and setPivotY on fragment.transitionOkView, and setPivotY on fragment.transitionMessageView, each receive (float) 0.0F. The literal already carries the F suffix, so the cast converts a float to a float and does nothing. The same kind of cleanup is going through the other files at the same time: the (int) casts on layout ids passed to setContentView, and the (float) casts on getBatteryPercent() in BatteryMonitor. So this is a readability pass and not a fix.

I drop only the cast and keep 0.0F as the argument, so the top-left pivot that the nearby comment describes stays exactly as it is. I leave imageView4.setPivotX(width) alone. There the int width is widened to float implicitly, with no cast to remove, and the comment about integer division dropping half a pixel still holds. Bytecode and runtime behaviour should be the same. A test only needs to confirm that the views' pivots remain 0 after the animation is set up.